The screen popup that serves search, filter and sort still spells out its mode codes as bare numbers: 10081 for server-side search, 3565 for the local filter list and 3566 for the local sort list. The same numbers appear both as switch labels and as the request code sent to the server. A reader has to guess what each number means, and a typo would quietly break a mode. The request codes should be referred to by meaningful shared names, like the other screens now do, while every value and every behaviour stays exactly as it is.

Today TextPw switches on mStatus in two places. When loading data, 10081 builds a request that puts Code 10081 with Type, Content and Page. It calls mHelper.onDoService with 10081, and uses the overload that also takes the type only when type is 3. In that same switch, 3565 fills mList from ScreenDataUtils.mFilter and ends load-more at once. 3566 fills it from the sort helpers, with tabPosition 3 taking mSort2. The second switch hands search, filter or sort to mAdapter.setStock. The numbers are repeated inline with nothing tying them together. The surrounding screens are getting the same treatment, with 70913, 25007, 25011 and the rest moving to CQDValue. This popup would be left as the odd one out.

I will import com.garmevik.CQDValue and use SCREEN_VOSL, SCREEN_FILTER and SCREEN_SORT in both switches and in the request body and service call. I'm not keeping private constants inside TextPw. The code is shared with the request helper and probably with whoever opens the popup, so one central definition is the point. The constraint that matters is that these are case labels. They must be static final int compile-time constants, or the switch will not compile. Their values must stay 10081, 3565 and 3566, because the server reads Code and the callback is matched on that number.

Other places still need a look. These are the callers that pass status into the popup, and any onSuccess branch in this class that compares against 10081. Those should use the same names so the codes cannot drift apart. A test should pin down that each mode still does the same thing. The search mode sends Code 10081 and picks the three-argument call only for type 3. The filter and sort modes fill the list locally and end load-more. Each mode gives the adapter its matching selection.